On the sliding home screen, the right-hand drawer lists the start apps, but tapping an entry does nothing. Tapping an entry should open that section's news containers screen for the chosen item and close the drawer, so the menu is actually usable for navigation.

Right now HomeAppSlidingActivity fills the right-menu ListView with a RightMenuAdapter, built from AppData's start-apps entities, and sets the adapter, but it never registers an item click listener. The rows render and respond to nothing. The fix is an AdapterView.OnItemClickListener on rightMenu. The listener builds an Intent to FindNewsContainersActivity and passes the tapped entity under the "MenuEntity" extra, taken from appsAdapter.getItem(position). It then starts the activity and calls drawerLayout.closeDrawers().

The anonymous listener needs appsAdapter, so the adapter has to become final. An inline listener is enough here, with no need to make the activity implement the interface the way other screens do. I still need to confirm that the entity returned by getItem can go into an Intent extra as Serializable or Parcelable, and that FindNewsContainersActivity reads the same "MenuEntity" key. A test should check that tapping a row starts the activity with the matching entity and leaves the drawer closed.